Tests against the running REST server have no quick way to get a signed-in user or an existing poll. Each test that needs one must go through the HTTP sign-up and poll-creation flow first. That makes the tests slow and couples them to endpoints they are not testing. Tests should be able to start from a known user (admin or not) and a ready poll in one step.

The test helper class today starts the server and sends requests through `call`, and that is about all it offers. Any test that needs a session or a poll has to build it over HTTP. This is awkward for upcoming tests, for instance around admin-only features like the new `LoginProvider` registry in `Store`. Those tests need an admin session but should not depend on registration. I'll write directly into the in-memory `Store` maps instead. `signIn` puts a `User` with a derived email into `USERS` and returns `Auth.open(user)`. I still need to check that `Auth.open` records the token in `SESSIONS`, because the poll helper resolves its owner through `Store.SESSIONS.get(ownerToken)`.

The poll helper takes a null token to mean an anonymous poll with no owner. Its admin token follows a fixed rule, "admin-" plus the id, so tests can act as the poll admin without parsing a response. It builds one question with two choices, Pizza and Sushi, and takes the counting type as a parameter so tests can pick the counting method. Every id comes from `Store.id()`. Because the helpers bypass validation, tests should only check what the endpoints do with this data, not how it was created.